Relative image paths in article data are always turned into full URLs on one hard-coded image host. Tests running against a local stub server therefore can't point covers at the stub, and so can't check that images really load. The image host should be configurable so tests can serve and verify cover images.

Today ImageUrlTypeAdapter handles a non-blank path by putting a fixed image-host string in front of it. A blank path gives NoSchemeImageUrl(""), and JSON null is handled in its own branch. Because the host is fixed, no test can make covers resolve against the local stub. A UI check that a cover drawable is actually loaded would then need the real host. I plan to read the host from the system property support.imageUrl and fall back to the current host when it isn't set, so production behaviour stays the same. I choose a system property over threading configuration through the adapter because the adapter is built by the JSON library and the stub tests probably already pass settings such as stub.port this way.

The TypeAdaptersTest needs to expect the stub's /img/ prefix on 127.0.0.1 at stub.port. That assumes the test setup sets support.imageUrl to that value, which I still need to confirm. The blank-to-empty and null cases should be pinned so they don't change. NetworkStartTest should assert the stub prefix, and NewsTest can wait until the detail cover image has a drawable.